This composable lambda, the one that renders a padded, labelled box and otherwise delegates to LabeledBoxKt.render, is typed against local placeholder types: UiModifier, ModifierChain, GroupComposer, UnitValue, AbstractLambda, Lambda2. These do not line up with the real Compose and Kotlin runtime types, so it cannot interoperate with code that already passes androidx.compose.ui.Modifier, Composer and kotlin.Unit. I want it to use the real library types, like the surrounding surface, text-field and pointer code is moving to, so the module compiles against one consistent set of types. Its behaviour must not change.

Right now the class extends AbstractLambda, implements Lambda2 and holds its modifier as a UiModifier. It has two constructors. The two-argument one sets mode 0, and the one that also takes an int sets mode 1; both call super(2). In invoke, mode 0 casts the first argument to GroupComposer. If the low two bits of the changed flags equal 2 and the composer is skipping, it skips the group. Otherwise it reads a string resource as a label and pads the modifier with ComposeUtils.startPadding and endPadding. It then remembers a LabelSemantics keyed on the label, attaches it through SemanticsModifiers.semantics on UiModifier.EMPTY, materializes the chain and emits a box node that runs the content. Any other mode forwards to LabeledBoxKt.render with updateChangedFlags(49). Both branches return UnitValue.INSTANCE.

The trouble is that UiModifier and ModifierChain are two local names for what is one type, androidx.compose.ui.Modifier. UiModifier.EMPTY is really Modifier.Companion, GroupComposer is the Composer, and UnitValue is kotlin.Unit. Neighbouring classes such as SurfaceComponents, ScrollableContent and PointerContent are switching to Modifier, Shape, TextStyle, Composer, Lambda and Function2 at the same time. If this file stays on the placeholders, it cannot exchange values with them.

The plan is to import Modifier, kotlin.jvm.internal.Lambda and kotlin.Unit. The field, both constructor parameters, and the padded, withSemantics and materialized locals all become Modifier. The empty modifier becomes Modifier.Companion. Both composer casts become Composer, and both returns become Unit.INSTANCE. I could keep a separate chain type for the result of then() and materialize, but there is only one Modifier interface, so splitting it again would bring the mismatch straight back. None of the logic moves: the skip check, the remember pattern, the padding arguments and the mode dispatch all stay as they are.

One awkward spot is the supertype list. The class extends Lambda and also names Lambda2 as an interface. If that simply becomes "implements Lambda" it will not compile, because Lambda is a class and not an interface. The interface should probably be Function2, which matches what the sibling classes implement. I also need to check what actually lives behind Composer here. The mode 0 branch calls isSkipping, while ScrollableContent calls getSkipping, so one of those spellings may need adjusting. The same goes for changed, rememberedValue, compositeKey and currentLocalScope, which must exist on whatever Composer resolves to. Callers that build this lambda with a UiModifier, and LabeledBoxKt.render's own signature, have to move to Modifier too.

For testing, I would invoke both modes with a composition in progress. Mode 0 should produce a box carrying the resource label as semantics and the horizontal padding. The other mode should delegate to LabeledBoxKt.render. Both should return Unit.INSTANCE, and the skipping path should still call skipToGroupEnd when the changed bits equal 2.